The Compose runtime composer types are still referred to by the opaque names q_2 and s_2, which hides what they are. Code that calls them should use one readable Composer type instead. Readers can then follow the remember and skip logic, and behaviour stays exactly the same.

rememberPainter takes its composer as androidx.compose.runtime.q_2 and then casts it to s_2 to call c0, O and the rest. It also reaches the remember sentinel through q_2.a.getClass(). The names say nothing about the role. The q_2/s_2 split also suggests an interface-and-implementation pair that callers keep casting between, and that makes the remember logic hard to read. I'm folding both into a single Composer type. Here the parameter type, the composerImpl cast and the q_2.a reference change, and nothing else does. The c0 key, the comparison against p_2.b and the labelled cached block stay as they are.

The cast to Composer becomes redundant, but I'm leaving it and the composerImpl local in place so the edit stays a pure rename. The same rename has to reach every caller and every other file that names q_2 or s_2: ComposableDestination, RememberedLambdaHolder, EditFieldSheetContent, LazyImageItem, PhotoPagerItemContent and the rest, or the code won't compile. I still need to check that methods like f, d, T, O and c0 all resolve on the merged type. A test should confirm that the remembered holder is reused across recompositions exactly as before.